The library (home) page and the universal search page come back broken after the user returns to them from the back stack. The page address gets the language, app name and dark-mode parameters tacked on a second time instead of being built fresh, so the page loads with a duplicated query string. Each time the view is rebuilt it should load exactly the same address as the first time. Separately, tapping Share on the home page when there is nothing to capture should not crash the app.

In NewHome and Favorite, the page address lives in a field (homeUrl, searchUrl). When the view is set up, the code gets an AppConfig and appends getQueryParams, then "&appname=com.ixnonor.booksummaries", and, depending on the night-mode bits, a dark flag. The fragment instance survives a trip through the back stack while its view is torn down and created again. So on the second setup the field already holds the full address from last time, and the parameters are appended to it again. The first load is correct and every reload after that is not.

The obvious alternatives are to build the address in a local variable or to keep the base address in a constant. Either means reworking how the field is declared and used, and other code in these fragments may read it. The smaller fix is to keep the field but reset it on each setup. I strip everything from the first "?" onward and rebuild from there. If there is no "?", splitting returns the whole string, so the first load is unchanged. The dark flag and app name come after the "?" as well, so they are dropped and added back consistently. The same edit goes into both fragments.

The share path in NewHome has its own fault. captureWebView passes getDrawingCache() straight to Bitmap.createBitmap. The cache is null when the view has never been laid out or is too large, and createBitmap fails on that. I'll return null in that case. The existing bmp != null check before compress already handles a null bitmap. While I'm there, the output stream should be closed in a finally block so it isn't left open if compress or flush throws. What the rest of the share path does with an empty file, and whether it ends up starting an activity, still needs a look. The test will show it.

For tests, I'll add a helper that detaches and reattaches the shown fragment with commitNow. This makes it run onCreateView again, as a back-stack return does. Then I'll assert that the reloaded page's last loaded URL is identical to the first load, both for the library page and for the dark search page. In the home share test, I'll click the share menu item while Robolectric's web view still has no size. I'll assert that nothing crashes and that no activity is started, before the existing part of the test swaps in a drawable WebView.